`typeof obj[index]` disagrees with `obj[index]` when the index names an element rather than a stored property. Examples are a character of a string, or an `arguments` entry that lives in a function parameter. Plain reads of these return the value, but `typeof` looks them up as a named member and probably misses them. It then reports the wrong type. `typeof` on an indexed element should give the type of the value the ordinary read returns. Non-index keys must still go through member access so noSuchProperty hooks keep running.

Today the `typeof obj[key]` helper in ScriptRuntime special-cases numeric keys on Java arrays through `NativeJavaObject.arrayGet`. Every other key is turned into a string and read through a per-name GET call site, cached in `TYPEOF_GETTERS`. A named-property GET is the right way to reach ordinary members and to fire noSuchProperty. But element-style values, such as a string's characters or arguments kept in parameters, are probably served only by the getIndex linkage. So a named lookup does not see them, and `typeof` reports something other than what `obj[key]` would give.

I plan to check `ArrayIndex.getArrayIndexNoThrow(key)`. When it is non-negative, I read through a single GETINDEX call site of type (Object, Object)Object. I bind the key into it with `MethodHandles.insertArguments`, so the result has the same (Object)Object shape and the existing `invokeExact(obj)` line is unchanged. I avoid caching one call site per index the way names are cached. The set of indexes is unbounded and would grow the map without limit, and a single shared getIndex site is exactly how a normal element read is dispatched. Keys that are not valid indexes, such as ordinary names, still take the named path, so noSuchProperty hooks keep working for them. The Java-array branch before this point is left alone.

The ShellTest expectation for members.js needs updating. The new lines should pin that `typeof` on a string character and on a parameter-backed `arguments` element agrees with the value the plain read returns. The failure at the end of the script should still surface as a SyntaxError.